Our use cases each expose a differently named entry point, such as getAllDraftRfqsOnce, getMaterialsByGroupId, loadUserInfo and fetchTags. Some already use execute. Callers have to remember a bespoke name per use case. We want every use case invoked the same way, through execute, so ViewModels read uniformly and new use cases follow one convention.

In FieldRequestViewModel, getDraftRfqOnce calls getAllDraftRfqsOnceUseCase.getAllDraftRfqsOnce(Unit) and posts the result, and the materials loader calls getMaterialsByGroupIdUseCase.getMaterialsByGroupId(groupId). Other ViewModels already call execute on some use cases, like getSuppliersUseCase.execute(Unit). So the naming is split. The use cases probably share a base type, and I want execute to be its one entry point. That is better than adding execute as an alias next to each old name, because aliases leave two ways to call the same thing. Renaming at the call sites keeps behaviour the same: same arguments (Unit or groupId), same postValue, same launch context.

The use case classes and any fakes or mocks in tests need the same rename. I should search for each old method name so none is left. While I am in these files, JaldaLorViewModel and SuppliersScreenViewModel set LiveData.value inside Dispatchers.IO launches. I'll switch those to postValue, since value may only be set on the main thread. Tests should check that each ViewModel posts exactly what execute returns, null included.